When a Baidu bidding express feed ad is placed without a container view, showing it cannot succeed. A plain ad listener should hear this as a failure after the load, never as "ready", so callers don't wait on an ad that will never appear.

The express feed loader, BaiduExpressFeedAd, is built with an empty AdContainer. After load() completes, show(activity) has nowhere to attach the rendered view. I suspect the current path probably treats rendering or binding as success and signals "ready" to the listener, or ends without any terminal callback. Either way, a listener that only knows loaded, ready and failed gets a wrong signal. The right outcome is to report a failure once showing is found impossible, using the same failure channel the other Baidu native paths already use. I'd rather not add a special "no container" event that plain listeners would ignore.

The test builds the loader with a bare AdRequest whose SDK name is "baidu" and a position config with an ad id. It passes a RecordingAdListener and an empty AdContainer, loads, idles the main looper, then shows. It asserts the exact event sequence "loaded" then "failed". Matching the whole list pins down both that "ready" never appears and that failure is reported exactly once.